If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the app still jumps to the home screen a moment later. Leaving the splash screen early should stop that pending switch, so the app does not reopen on its own.

Right now onCreate builds a Handler and a Runnable as local variables and posts the runnable with postDelayed(r, 3000). Nothing cancels it. Once the activity is destroyed, the message stays queued on the main looper. When it fires it runs whatever the runnable does, which is probably starting the home screen. It also keeps the dead activity referenced until then. The locals cannot be reached from any later lifecycle callback, and that is the real reason nothing can cancel the post.

I'll move h and r into fields. Then I'll add onDestroy, which calls h.removeCallbacks(r) before super.onDestroy(). This follows the pairing used by the other activities in this change set, which clean up in onDestroy. I chose onDestroy over onPause or onStop so that a brief interruption, such as a dialog or going to the background, does not cancel the normal path. Both fields are assigned in onCreate, so they are non-null by onDestroy, and removing an already-run callback does nothing. A test should finish the splash activity before 3000 ms, advance the looper past the delay, and check that no home activity was started. It should also check that letting the delay run normally still starts it.